The update-progress handlers in ExerciseWordFragment store the rounded progress percentage in a variable named `i`, which reads like a loop counter and hides what it holds. Please give it a meaningful name so the dialog's progress and dismissal logic is easier to read, without changing behaviour.

Two message branches in the fragment's handler do the same work. Each reads the "progress" double from the message data, rounds `progress * 100` to a long, shows it in the alert dialog as "更新进度：" followed by the value and a percent sign, and dismisses the dialog when that value equals 100. In both branches the rounded value is called `i`. That name suggests an index, so a reader has to trace it back to see that it is a percentage. The existing comment about 0.995 closing the dialog also depends on knowing it is the rounded percent.

I'll rename `i` to `percent` in both branches and touch nothing else. The rounding, the message text, the equality check against 100 and the dismiss call stay exactly as they are. This includes the behaviour where any progress of 0.995 or more rounds up and closes the dialog. The variable is local to each block, so nothing outside has to change. Factoring the two duplicated blocks into a shared helper is tempting, but it would widen a pure readability fix. No new test is needed beyond confirming the dialog text and dismissal are unchanged.